The borrow detail conversation decides whose message is whose by comparing user ids. The user model's id accessor has been renamed, so this code no longer matches it. Messages I wrote should still show on the right and others' on the left.

In the borrow list adapter, each comment in a group is laid out in a row. The row's content goes on the right side when `item.getUser().getUserId()` equals the current user's `getUserId()`, and on the left otherwise. The user type now exposes its id through `getId()`, the same accessor the new order page list uses when it calls `getMe().getId()`. So both comparisons here must use `getId()` on the current user and on the comment's author. Adding a compatibility shim on the model would keep the stale name alive instead.

This is part of a wider rename. In the same work, `setUser` becomes `setUserInfo` and the session calls become `saveComment` and `updateEntry`. The comparison is still a plain int equality, so only the accessor name changes. The comment getter `getUser()` stays as it is. It is still worth checking that it keeps returning the same user type now that its setter is renamed. A test should pin down that a comment authored by me renders on the right with the left view gone, and that another user's comment does not.